Scrolling the subscribed group member list can fire the same page request more than once while one is still in flight, which skips or duplicates pages. The app can also crash when the server's response has no result object. Paging should request each page once and end cleanly.

The load-more check in SubscribeFragment only proceeds when `!noMoreData && !loading`. But nothing on that path sets `loading`, so repeated scroll callbacks each bump `pageIndex` and call `groupPresenter.updateMember` again before the first reply arrives. I want to mark `loading` true right there, before incrementing `pageIndex`. Resetting it to false when the response or an error comes back probably lives in the result and failure callbacks. I still need to confirm those reset it on every path, including the error path, or paging would stall for good.

In the result handler, both branches dereference `resFindMore.getRetObj()` without checking it. The offline branch compares total against 20, and the online branch compares `rows.size()` with the total. A null retObj would throw. I'll treat a null retObj as the end of data and set `noMoreData`, so the list stops asking instead of crashing. Tests should cover two things: rapid scroll events send exactly one request per page, and a null retObj marks the end without an exception.